ValueCaster.convert is hard to read. Its parameter has the meaningless name obj, it copies the kind field into a local that hides the field, and the Base64 decode passes a bare flag value of 3 with a comment to explain it. The method should state its intent directly, so readers need no comment, while keeping exactly the same behaviour for every kind.

Today convert branches on the kind field, first copied into a local of the same name. Kind 0 casts to Double through the delegate Class. Kind 1 casts to Long, kind 3 passes a byte array to the delegate ValueConverter, and kind 4 casts to Boolean. Kind 2 decodes a Base64 string with flag 3 and hands the bytes on. Any other kind casts to String. The local copy adds nothing here. Reading the field directly works the same way unless another thread changes kind during a call, and that is probably not a concern for this value.

I will rename the parameter to value and drop the shadowing local. I will also replace the literal 3 with Base64.NO_PADDING | Base64.NO_WRAP, which the old comment already names as the meaning of 3. The comment then only has to note that the standard alphabet is decoded, not the URL-safe one. Every cast, branch and null pass-through stays as it is. The same cleanup of names and magic values is happening in the helper and dispatch classes. A test should pin down each kind's result, null passing through the Class.cast paths, and decoding of an unpadded standard-alphabet string for kind 2.